The auto-unlock list presenter is hard to read and maintain. It calls an unclear logging helper, uses single-letter method names where the usual RxJava compose, subscribe and disposable-container calls belong, and imports its scheduler helpers from old package paths. Other presenters are being moved to shared scheduler utilities, readable library calls and clearer service method names, and this one must follow or it will stop compiling. The goal is readable code that behaves exactly as before: the same loading dialog, the same empty-error view, error logging, and paged list loading.

This presenter has two network flows. `updateAutoUnlock` shows the loading dialog, calls the service to set auto-unlock for an id, and passes the result to `handleTurnOffResponse` or `onTurnOffError`. `loadList` requests a page of auto-unlock entries using `page` and `pageSize` and routes the result to `handleListPage` or `onListLoadError`. Both chain through single-letter methods (`.e`, `.y`) and put the disposable into `compositeDisposable.b`. On a list error the presenter shows the empty-error view with an empty message and type "1", then passes the throwable's cause to `s.n`. What those names mean is unclear from the names alone. From how they are used, they act as compose, subscribe, add and an error log.

The presenters next to this one are being moved to `app.network.api.SchedulerProvider` and `AndroidScheduler`, to `LogUtils` for logging, and to renamed service methods. I am changing this class the same way. The scheduler imports move from the `app.base.network` packages to `app.network.api`. `s.n` becomes `LogUtils.e`. The chains use `compose` and `subscribe`, and disposables go in with `add`. The service calls change to the new names the API interface exposes for toggling auto-unlock and for listing the configs. I need to check that interface so the parameter order, `(id, enable)` and `(page, pageSize)`, still matches. I also update the comment in `onListLoadError` so it names the new logging call.

I am keeping this a pure rename. In `loadList`, `AndroidScheduler.mainThread()` is composed before `SchedulerProvider.getInstance().io()`. In `NotFoundBookPresenter` the order is io then main thread. Changing the order would change threading, so I leave it as it is here, and it probably deserves its own look. The logging call still receives `throwable.getCause()`, which can be null. `LogUtils.e` accepts varargs objects, so a null cause should log harmlessly, but I should confirm that.

Tests should check three things. A list failure shows the empty-error view with "" and "1". `updateAutoUnlock` shows the loading dialog before subscribing. Each call adds its disposable to the composite, so clearing the composite on detach still cancels both requests. Since this is a rename, the main check is that the project compiles against the renamed service and scheduler classes.